When opening a user by id fails with an error from the server, the error bulletin is shown on whatever fragment is on top. If no fragment is there at that moment, the app probably crashes instead of doing nothing. The error path should behave like the broadcast bulletin path: show the message when a fragment exists, and otherwise skip it quietly.

In `didReceivedNotification`, the `showBulletin` handler already checks that `actionBarLayout.getLastFragment()` is non-null before calling `BulletinFactory.of(...)`. The `TL_users_getFullUser` callback in the open-user flow has no such check. On an error it calls `BulletinFactory.of(actionBarLayout.getLastFragment())` directly, and the callback can fire after the stack has emptied. The result would probably be a null fragment handed to the factory, which I still need to confirm in `BulletinFactory.of`. Rather than copy the null check into the callback, I'll move "show error text on the top fragment if there is one" into a single private helper. Both places will call it, so the guard lives in one spot. The notification handler keeps its id and `args[0] == 1` condition. Only the fragment check moves into the helper.

While I'm here, the known-user branch calls `controller.getUser(userId)` twice. I'll read it once into a local. The success branch after `putUsers` stays as it is. A test should cover a failed lookup with no fragment on the stack and expect no crash and no bulletin. It should also check that the error text still shows when a fragment exists.